SwitchingProvider implements ValueProvider, but the callers that build it probably expect a dagger.internal.Provider. Its kinds 0 and 1 depend on ComponentFactory, ComponentImpl and DataFactory/DataImpl wiring that is being taken out of the build. It should be a Provider, keep returning its delegate for other kinds, and fail clearly for 0 and 1.

Right now SwitchingProvider implements ValueProvider. For kind 0 it casts the delegate to ValueProvider, calls get, and wraps the result as a ComponentImpl. Kind 1 does the same with DataFactory and DataImpl. Any other kind returns the delegate itself. ProviderFactory already implements Provider and reads SwitchingProvider.delegate, so I want SwitchingProvider on the same dagger.internal.Provider interface, with the import added. ComponentFactory and the kind 0 and 1 wrappers are leaving the build together with ProviderFactory's mode 0. Neighbouring classes are doing the same: they throw IllegalStateException for the paths that go away.

I am not keeping dead branches that would only fail on a cast. Kinds 0 and 1 now share a single throw whose message contains "SwitchingProvider kind " and the kind. The default branch stays as it is. The class Javadoc still describes kinds 0 and 1 building wrappers, so I should probably correct it. I also need to check whether anything still creates kind 0 or 1. A test should pin down that another kind, such as 2, returns its delegate unchanged, and that kinds 0 and 1 throw with the kind in the message.